The speech view model exposes its UI state through an opaque wrapper type. Callers can only update it through an unclearly named method, `j`. Callers should work with the standard kotlinx MutableStateFlow and its compareAndSet, so the state-update loops read clearly and use the coroutine library directly.

Right now `SetPartialTextCoroutine` reads `viewModel.uiState` as a `g5.X_2`. It spins on `getValue()` and `j(value, copy)` until the copy of `TranslationScreenState`, with the new partial text, is accepted. The copy uses mask 57343. `j` is evidently a compare-and-set, but the name says nothing. In `SpeechViewModel`, `uiState` is built by wrapping `_uiState` in `g5.MutableStateFlow.Of`. That probably adds an indirection layer for no clear benefit.

I'll make `uiState` the `MutableStateFlow` itself. Then this coroutine, `ScreenStateCollector`, `SpeechInitContinuation` and `ActionDispatcher` all type their locals as `MutableStateFlow` and call `compareAndSet`, and the other `SpeechViewModel` types its fields as `MutableStateFlow` and `StateFlow`. The retry loop and the copy arguments stay exactly as they are. The loop still fails and retries whenever another writer changes the value first. Using the `update` helper would work too, but keeping the explicit loop keeps each call site a minimal change.

Any other users of the wrapper type still need a look. A test should confirm that partial text lands in `uiState` and that no other field changes.